The model classes carry accessors and fields that nothing in the app uses. This makes it harder to see which data the app actually reads or writes. In the package-upload model, remove the getters nobody calls. Keep the setters the screens use to fill it in, and keep its serialization unchanged.

AddPckgModel is a Serializable holder that the package-creation flow fills in through setters. It also exposes getCategoriesId, getNumberOfPices, getPckgImgs and getPaymentTime, and as far as I can tell nothing calls these. The same cleanup is going through the response envelopes. NotificationDataPage, VerifyCodeResponse, RateDriverResponse, PaymentResponse, UpdatePassResponse and DoneModel are losing unused setters, unused fields and toString. Here I only drop the four dead getters. I keep the fields and their setters, because the values are probably still sent or passed between screens, and Serializable needs the fields rather than the accessors.

I don't want to remove the fields as well. Other code may read them through serialization or reflection, so that is riskier. Before deleting, I'll search the whole project for each getter name, including Kotlin property-style access and any data-binding layouts. If something does use one, it stays. A build that compiles and an unchanged package-upload request would confirm nothing broke.